On the My Grants screen, a search that matches nothing leaves the previous rows on screen. The adapter's data is cleared, but the list still shows the old entries. After leaving manage mode, the right-hand button reads "确认授权" instead of "新增授权". A reset also leaves pull-to-refresh off, and later pages keep using the old keyword. The list, the button label and paging should all match the current state.

The search reload calls list.clear() on adapter.getData() but never tells the adapter. The RecyclerView keeps drawing stale rows until something else refreshes it. When the result lands in the branch that only calls adapter.loadMoreEnd(), nothing puts the new, probably empty, page into the adapter, so the stale rows stay. I will call notifyDataSetChanged() right after the clear. In that end branch, I will call adapter.setNewData(list) when loadingMore is false, meaning this is a first-page load and not an appended page. I won't replace the data unconditionally, because that would wipe earlier pages when a load-more ends. The test should search for a keyword that matches nothing ("钱") and check that getData() becomes empty. It should then search "李" and check that the old "您授权给赵六" row is gone and "没有更多数据" appears.

Both places that leave manage mode set tvRight to "确认授权". The normal label is "新增授权", so both get fixed. resetState() sends an empty keyword to getGrants but leaves searchKeyword alone, so later pages probably still filter by the old search. I will set searchKeyword to "" and pass that. It also never re-enables swiperefresh, which the manage toggle turns back on when leaving manage mode, so resetState should do the same.